Three Robolectric tests (photo puzzle, level puzzle, wallpaper) each check the share button with their own copy of the same assertions: the chooser wraps ACTION_SEND, the stream Uri comes from the app's ".provider" FileProvider, and the JPEG was written. The copies have drifted. The wallpaper test never checks the file name in the Uri. The checks should be identical and live in one place.

Each share test does the same thing today. It pulls the next started activity from shadowOf on the screen and reads EXTRA_INTENT out of the chooser. It asserts ACTION_SEND, reads EXTRA_STREAM, and compares the authority against the package name plus ".provider", or against an `authority` value in the photo test. Then it checks the file length under AppUtils.checkDirectori. The wallpaper variant skips the path-suffix check. The others hold slightly different locals. So a fix to one copy won't reach the rest.

I'll add a static helper to the shared Play test utility, which already holds common polling code. It takes the Activity that fired the share and the expected file name. Using the activity itself as the Context lets me derive both the authority (getPackageName() + ".provider") and the picture directory without passing the application in. That means the photo test's separate `authority` value stops being needed there. It probably matched the same string, but that's worth a glance. The helper always asserts four things: the action is ACTION_SEND, the stream path ends with "/" plus the name, the authority matches, and the written file has nonzero length. That closes the wallpaper gap, where the expected name is "game_1.jpeg". The callers pass "SHARE_GALLERY_IMAGES.jpg" and "game_0.jpeg". Afterward, each caller's imports for Uri, File, AppUtils and assertTrue need pruning if they're no longer used. LevelPuzzleTest's method no longer needs `throws Exception`.